Several of the photoblender Robolectric test classes, including the Studio tests, each carry their own private copy of the same helpers: one that idles the main looper for a given number of milliseconds, and one that polls a condition until background work finishes. The copies have drifted, for example in how many times they poll before giving up. The Studio tests should use the single shared version of these helpers that the other suites use. Every test should behave as it does today, so that waits and timeouts are consistent and only need fixing in one place.

Right now StudioTest defines two private statics. `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `waitUntil(BooleanSupplier done)` loops up to 300 times while the condition is false, idling 20 ms and then sleeping 10 ms of real time so the real background threads can make progress, and finally asserts `done.getAsBoolean()`. The class uses it everywhere it waits on the app. That covers `save` waiting for `SaveImageTask` to hand back a Uri, opening the studio until the grid has an adapter, `waitForReload`, `thumbnailColor`, and the preview pager waiting for a drawable.

The problem is duplication, not a bug in any single test. CollageTest has a `waitUntil` that also polls 300 times. PhotoEditorTest and ImageToolsTest call theirs `waitFor` and poll 400 times. FilterTest carries only `idle`. Each suite tunes its own copy, so they have already drifted apart. I want one definition, and the natural home is `GalleryTest` in the activity package, which the other suites will statically import `idle` and `waitFor` from. I will make StudioTest do the same.

I could also keep the local helpers and just delegate, or keep the `waitUntil` name as a thin wrapper. That keeps two names for one idea, and it clashes with the statically imported `idle`, because a local private method would shadow the import. So I will delete both private methods outright and rename every `waitUntil` call to `waitFor`. The call sites pass the same lambdas, so their meaning does not change.

There are a few edge cases. `thumbnailColor` is static, but a static import works there just as well. The retry limit may no longer be exactly 300. I still need to check the bound in `GalleryTest.waitFor`. If it matches the 400 used by PhotoEditorTest, StudioTest only becomes a little more patient before failing, which is harmless for passing runs. What matters is that the shared helper still ends with an assertion, so a condition that never comes true still fails loudly instead of hanging or passing quietly. The manual loop in the preview test that calls `idle(20)` and redraws the root goes on using the imported `idle` with no change.

After removing the helpers I need to tidy the imports. `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` are no longer used, so they go. `SystemClock` and `MotionEvent` are still used by the swipe code, and `assertTrue` is still used in several assertions, so those stay. The other suites need the same treatment. Their `tap` and `press` helpers also move to a shared `touch` factory for `MotionEvent`s, so CollageTest's `SystemClock` import goes away. In StudioTest I am leaving the swipe event code alone. `GalleryTest` has to expose `idle` and `waitFor` as public static methods for these imports to compile, and I need to confirm that.

No new test is needed, because this is a pure refactor of test scaffolding. The check is that the whole StudioTest suite, and the sibling suites, still compile and pass with the same assertions. The cases to watch are the ones that rely on real-thread completion: the saved Uri coming back from `SaveImageTask`, the grid adapter being replaced on reload, and the pager drawables. A regression in the shared `waitFor`, such as dropping the real sleep, would show up there first as timeouts.